The course detail screen misbehaves in several ways. Deleting or re-downloading a course can leave old unpacked files behind. When a download fails to start, the screen stays stuck in a "downloading" state with the progress bar and loader still showing. Tapping the social group action repeatedly seems to trigger the response handling more than once. Empty disclosure entries show up as blank rows. Once one background job fails or is cancelled, later queued work never runs. Each of these should behave correctly so users see accurate state and a fresh download really starts clean.

One of these traces back to how folders are cleared. The course folder and the `_exam` folder are removed with `File.delete()`. That call only succeeds on an empty directory, so an unpacked course folder silently survives. The re-download path then calls `mkdir()` on a directory that already exists, and the old content stays in place. I'll switch those calls to `deleteRecursively()` so the tree is actually removed before it is recreated. Plain file deletions stay as they are. I also want to check the other spots that clear course folders.

For the download start, the success branch shows the `download_started` toast, but nothing handles the case where the download does not start. `isDownloading`, the button text, the progress view and the loader are never reset. I'll add an else branch that sets `isDownloading` to false, sets `download_or_delete` back to the `download` string, hides `progress` and calls `hideLoader()`. That returns the screen to an idle state the user can retry from. `observeSocialGroupDetailResponse()` registers a new observer on `viewModel.socialGroupDetailResponse` every time it runs. Each call adds one more observer, so the callback fires several times, including `hideLoader()` and whatever happens on the "100" success code. A boolean guard on the activity makes registration happen once. That is simpler than removing observers, and the LiveData still delivers updates to the single observer.

For disclosures, the code already builds `nonEmptyDisclosures` but only uses it to decide whether the section is visible. `course.course_disclosure!!` is still handed to `DisclosureAdapter`. Passing the filtered list removes the blank rows. It also drops the `!!` at that point, and the comment describing the old behaviour goes with it. The unique work is enqueued with `ExistingWorkPolicy.APPEND`. Under that policy, if the existing chain failed or was cancelled, new work appended to it inherits that state and never runs. `APPEND_OR_REPLACE` keeps the queueing behaviour while starting a fresh chain in that case. That fits better than `REPLACE`, which would cancel a download that is still in progress.

Tests should pin down several things. Deleting a course removes a non-empty course directory and its exam directory. After a re-download, the `_exam` directory exists and is empty. A download that does not start leaves `isDownloading` false and the button reading "download". Calling the observe method twice handles one response only once. A course with some blank disclosures gives the adapter only the non-empty ones. Unique work enqueued after a failed job still runs.